When quest data is loaded, timestamps stored in seconds are converted to milliseconds in a way that overflows for large values. Any end, start, expire or limit time above roughly 2147483 seconds comes out wrong, often negative. It is then treated as "no deadline" or set to a bogus absolute time. This affects the overall quest end time and every per-slot end, start, expire and limit time, in both load paths. Long-running quests and far-off deadlines should load with their correct time. Existing comments should describe the corrected behaviour.

Right now most timestamps in QuestData are read as an int number of seconds and multiplied by the int literal 1000, then assigned to a long. The multiply is done in 32-bit arithmetic and only the result is widened. The comment above endTime already admits this: values above about 2147483 seconds overflow. The result can wrap to a negative number or a wrong positive one. The code then checks it against 0L to decide whether to add the current time. So a wrapped negative value is treated as "unset", and a wrapped positive one becomes a wrong absolute time.

The fix is to make the multiply itself happen in long. Writing 1000L promotes the int operand before the multiply, so the product is exact for the whole int range. Casting the read value to long first would work just as well. The literal suffix is shorter and uniform, though, and it keeps each line's shape intact. I don't want a helper method for a one-character change that recurs about a dozen times. The later `> 0L` checks and the `+= now` additions already use long, so they need no change.

The affected sites are endTime in the first read path, and in the slot loop slotEnds, slotStarts, slotExpires and slotLimits, including the slotExpires read in the else branch for inactive slots. The second path has the same pattern in its locals end, start, expire and limit. I'll keep the same order of reads from the stream, since only the arithmetic changes, not what is consumed. The comment over endTime has to be reworded to say the multiply is done in long. Otherwise it describes a bug that no longer exists. slotTimes[i] and the local `time` also multiply by 1000 in int. I'm leaving those as they are for now because they feed int-typed storage, as `int time` shows. Whether they can overflow, and whether their type should change, still needs its own look.

Edge cases: zero and negative stored values still go through the same branches, so the "else set to 0L" clamping for starts, expires and limits behaves as before for genuinely non-positive input. Int.MAX_VALUE seconds now gives about 2.1e12 ms. Adding `now` to that stays far inside long range, so no new overflow appears from the addition.

A test should write a quest record whose end, start, expire and limit seconds exceed 2147483 and read it through both paths. It should check that each loaded value equals seconds × 1000 + now, not a wrapped or zeroed result. It should also include a small value, zero and a negative value, to pin down that the positive, zero and clamping branches are unchanged.